On the mini home page, after volleyball courses are downloaded and saved, the list is refreshed whenever any saved course exists. It should refresh only when the standard course range actually has courses. Otherwise the reload finds nothing to show and asks the server again, over and over.

When the request succeeds and `courses` is not empty, the handler calls `CourseDao.saveVoliCourses` and then re-reads with `CourseDao.queryVoliCourses(database)`. That query checks every saved volleyball course, not one range. If `saveCourses` is non-empty, it posts message 1 after 500 ms to reload the list. The reload path probably reads only the standard range and fetches from the server again when that range is empty. So if the download saves rows only outside that range, the check still passes and the cycle repeats. I'll switch the post-save check to `CourseDao.queryVoliCoursesByRange(database, 1)`, so it asks the same question the reload asks. I still need to confirm that range 1 is exactly what initData queries.

An empty download already skips the refresh. A download with no range-1 rows now also skips it, which ends the repeat request. The 500 ms delay stays as it is. A DAO test should show that saving the same course twice replaces it rather than duplicating it. The range-1 query should then return one row with the updated name.